In the bundle view models, error handling builds its message through an unclear static helper, `e.o(it, repoRepository, it)`. That helper is imported from `androidx.fragment.app`, a package that has nothing to do with error messages. The code is hard to read and depends oddly on a UI library. Error resources should get their message straight from the repository. Observers must still get an ERROR state with null data and a readable message.

Today every error callback in BuildYourBundleViewModel sets its live data to `DataResource(Status.ERROR, null, e.o(it, repoRepository, it))`. This covers the main fetch, the calculate call and addMixBundlesAPI. The helper `e` comes from an import of `androidx.fragment.app.e`. It is unclear what `o` does beyond taking the throwable twice and the repository once. Since the repository is passed in, the repository probably knows how to turn a throwable into a message. I will call `repoRepository.getErrorMessage(it)` directly and drop the `androidx.fragment.app.e` import. I still need to confirm that `getErrorMessage` exists on RepoRepository with a matching signature and return type.

The same pattern appears in other view models: InternationBundleViewModel, HawalaBundleViewModel, ActiveServiceViewModel, ManageMobileNumberActivityViewModel, and the Hawala OTP, ATM-token and language view models. Some of these call `.p` rather than `.o`, so they should all be switched the same way. Any leftover imports of `e` must go, or they probably will not compile. Status stays ERROR and data stays null, as the existing comments require. A test should feed a failing single and check that the live data holds ERROR, null data, and the message the repository returns for that throwable.